Code working with PositionChoiceGrid has to know which descriptive grid (xAtEnd, xInMiddle, xAtStart, xAll) sits at which position in the type order. I want the four grids reachable by that ordinal position, so callers that step through types 1 to 4 don't hard-code the mapping.

PositionChoiceGrid holds four three-dimensional boolean grids of size SIZE, named by meaning. Code that works by type order has to know that the first is xAtEnd, the second xInMiddle, the third xAtStart and the fourth xAll, and it probably repeats that mapping in several places. I plan to add final fields firstGrid through fourthGrid, set in the constructor as aliases to the same arrays, plus xExtra as a second name for xAll. I prefer aliases to copies because writes through either name then stay in step and no memory is added. I also prefer them to a lookup method or an array of grids because it is the smallest change and leaves existing uses of the meaning-based names alone.

One thing to keep in mind is that fourthGrid and xExtra both point at xAll, so the fourth grid is also the extra grid. The subclasses and callers that step through types by order still need a look to switch them to the new names. A test should confirm that each ordinal field is the same object as its named grid, and that a cell set through one name can be read through the other.